Several home-tab behaviours in the revised home activity only work when the home tab holds one specific fragment class. If a different home fragment variant is shown, reselecting the Home tab no longer scrolls back to the top, the drawer toggle tap after the prompt does nothing, the delayed feedback dialog never appears, and the activity does not recognise that the home fragment is on top. The home tab should behave the same way whichever home fragment variant is displayed, so users get consistent scrolling, prompts and feedback on Home.

Right now HomeActivityRevision2 decides whether "home" is showing by checking instanceof HomeScreenFragment. That check appears in several places. Two bottom-navigation reselect handlers cast the primary navigation fragment to call scrollToStart. isHomeFragmentOnTop looks at the fragment in fragment_container. The delayed feedback dialog looks at findFragmentOnTop("Home"). The tab-name lookup picks R.string.home, and the drawer toggle path calls drawerToggleTapAction after the prompt finishes. Any home screen that is not a HomeScreenFragment fails every one of these checks. The fragment still displays, but the activity treats it as not-home.

The fix I want is to test against the shared home base type, BaseHomeFragment, in every one of those spots. I'd rather not add a second instanceof branch for each concrete variant, because each new home layout would then need edits in half a dozen places. The two calls the activity makes, scrollToStart and drawerToggleTapAction, probably need to live on BaseHomeFragment, so I still need to check that both are declared there with the same meaning and that each subclass implements them sensibly. I also need to check that HomeScreenFragment itself extends BaseHomeFragment, so the existing home screen keeps working. Once no references remain, the home.HomeScreenFragment import goes away. I also need to confirm BaseHomeFragment resolves without an explicit import, or add one.

There are some edge cases. The tab-name chain tests BaseHomeFragment first and then FavouriteSavedSearchesFragment, so if any other fragment also extends the base type it would now be labelled Home. Whether any non-home fragment extends it still needs a look. isHomeFragmentOnTop also gates the drawer toggle block, and the cast inside repeats the same check, so the two stay consistent. The feedback dialog depends on the fragment found under the "Home" tag, and nothing about that lookup changes.

For tests, I'd host each home variant in the activity and pin down a few behaviours. isHomeFragmentOnTop should return true for each variant. Reselecting the Home tab should invoke scrollToStart on whichever fragment is primary. The feedback dialog should show after the delay when a variant sits under the "Home" tag. The visible-tab name should resolve to R.string.home. A non-home fragment should still return false from isHomeFragmentOnTop.